The right-click handler on the air sword item starts by computing player coordinates x, y and z that nothing ever reads. That dead code adds clutter and makes the handler harder to follow. It should be removed without changing what the sword does when used.

In method d, before the block that gives the player items, the code sets partialTicks to 1.0F and then opens a scoped block. It then computes int x, y and z from par3EntityPlayer.r/u, s/v, t/w and N, and none of those locals escape the block. With partialTicks at 1.0 each expression comes down to the second field, plus 1.62 minus N for y. The casts have no side effects, so dropping the whole block leaves behaviour unchanged. The instanceof block that adds the stack of yc.M to bn stays as it is. I'm deleting the block outright rather than keeping the coordinates for later use, because nothing needs them.

The dirt sword handler has the same unused f/x/y/z computation and gets the same cleanup. Other generated item classes probably carry the pattern too, so they still need a look. A test should confirm that using the sword still gives a non-null player a stack of 5 yc.M and gives a null player nothing.